In the video list, a row that gets reused for a video with no thumbnail can keep showing the previous video's picture. That picture can also reappear when the earlier load finishes late. Such rows should show only the no-image drawable, so a list never shows a thumbnail under the wrong video.

Today, when the thumbnail URL is empty, the bind in VideoListAdapter only calls setBackgroundResource with thumb_no_fill_image. That sets the background, not the image. Whatever bitmap the recycled ImageView already holds stays on top. Any request that ImageLoader started for that view when it was bound to an earlier video is also still running, and it will deliver into the view later. So the fix takes two steps. First, cancel the view's pending request through ImageLoader.get().cancel. Then set the drawable with setImageResource so it actually replaces the shown image. Cancelling alone would leave the stale bitmap. Setting the image alone would be overwritten by the late load.

The same mistake sits in the thumbnail binding in PlayerService, and ItemAdapter.loadImage needs the cancel too, so all three should get the same treatment. The comment above the branch should describe the new behaviour. A test should bind a row to a video with a URL, rebind it at once to one without, wait for the loader pool to finish its task, and idle the main looper. It should then check that the view shows thumb_no_fill_image.